UpdateMobileNumberFragment does not compile. When a mobile number update fails, the fragment calls an unclear method, U0(), on the activity's fragment manager. The "already exists" dialog's close button and the btnCatalog button in the other dialog do the same. None of these calls resolve. Assigning the view model to the binding with property syntax also fails, and the findViewById lookups hand back nullable views that Kotlin will not dereference. The fragment should build again and, in all three cases, send the user back to the previous screen.

Three places use the same fragment manager call. The first is the failure branch, which shows the "mobile_number_updation_failed" toast. The second is the close button of the "already exists" dialog, and the third is the btnCatalog listener. Each goes through activity?.supportFragmentManager?.U0(), a name that is unclear and does not resolve. From the context, each spot is meant to leave this fragment, so I will use popBackStack() in all three. The safe calls stay as they are, so a detached fragment with a null activity still does nothing. popBackStack is asynchronous and does nothing on an empty back stack. I should check that this fragment is always added with addToBackStack.

For the binding, binding.viewModel = viewModel needs Kotlin to map it to a getter and setter pair. The binding classes here seem to be plain Java. ActivityNfcBinding, for example, exposes public final view fields and no variables. UpdateMobileNumberFragmentBinding probably has only a setter, so I will call setViewModel(viewModel) directly.

The dialog lookups (ok_button, title, msg, btnCatalog) currently come back as nullable in these declarations. I will assert them with !!. If a view ID goes missing from the inflated layout, it then fails loudly at that lookup and not silently later. A test should check three things: a failed update toasts and pops the back stack, the close button in the "already exists" dialog dismisses the dialog and pops, and btnCatalog dismisses, pops, and leaves pendingMessage and isSettingsOpened set on MyProfileActivity.